Reading a parse through a StreamQueue loses or repeats events. It goes wrong when the queue has to grow while its buffer has wrapped. It goes wrong when a source hands over its whole input on the first parseSome call. It also goes wrong when a substream is opened at the head while the main reader keeps going. Namespace handling has matching problems too. Prefix lookups on a start element fail for equal but non-identical strings. A qualified skip also stops on an element with the same local name in another namespace. The main reader and every substream should each see every event exactly once and in order, whatever batch size the source uses.

Today the queue's grow step copies a wrapped buffer slot for slot into the larger array. When _first is past _last, the old tail stays at the front of the new array. The live range therefore no longer runs in order from _first to _last, and readers pointing into it see the wrong events. I want the wrapped part, slots 0 up to _last, moved behind the old end so the range stays contiguous, with _last advanced by the old size. Any reader whose position sat in that wrapped part has to move by the same amount. The comment I am leaving says putSome does this. Once order is kept this way, the old trick of shifting slots before _last by the array length when comparing positions probably becomes unnecessary.

hasNext has its own flaw. In INITIAL_STATE it calls parseSome and returns whether more input remains. A source that delivers everything in that first call returns false, so hasNext says there is nothing even though the queue is full. The fix is to run the initial parse and then fall through to the normal rule. Report more while the source has more. Otherwise report more only while the reader is not yet at _last.

The pop decision in getNext rests on _distanceToSecondMostLeft. It is a single counter, decremented on each pop, and reset to 0 only when a substream is created at _queue._first. It cannot follow several readers moving independently, so the leftmost reader can pop events another reader still needs. I am dropping the counter together with its setup in the constructor and in substream creation. getNext should decide from the readers' actual positions instead. I would rather do that than patch the counter, which already needed special cases and still went wrong.

Two namespace bugs show up in the same scenario. ExtraInfo.getNamespaceUri compares prefixes with ==, so a prefix taken from substring of an attribute value never matches. Comparing by value with Objects.equals fixes it. In XmlSubStream.matchName, a name with a namespace that differs from the event's falls through to a local-name-only comparison. That means {urn:shipping}note matches o:note. Only a name without a namespace should take that unqualified path. Nearby, XMLWriterUtil passes the local name of the default declaration as its prefix suggestion; it should pass the empty prefix. writeStartDocument(String) actually writes a version, so its parameter and output should say version.

To exercise all of this with real parser output, a test source should wrap the JDK's StAX reader. It turns start, end, characters and end-document into XMLEventImpl events with namespaces and attributes. It records what it delivered and pushes each event with putSome, at most a configurable batch per call. The document needs a default namespace and a prefixed one, with interleaved o:note and note children. It should hold a first order big enough to force growth and a second, larger one that grows the queue while it has wrapped.

The test should pin down four things. With an unlimited batch, reading the whole stream equals what was delivered, 547 events. With a batch of one, the root's ref prefix resolves through getNamespaceUri. For each order, a substream skipping to {urn:shipping}note lands three events after the first o:note. Another substream reads exactly the order's 6·n content events. Finally the main reader, continuing afterwards, still reads every delivered event once, in order.